The order center list adapter reads its data through one-letter accessors such as h(), k(), c(), m(), g(), l() and j(), and through nested calls such as m().v(), m().t() and m().p(). When reading or editing the binding logic, nobody can tell which field is the order name, the pay status, the create time or the sparring sub-order without opening the entity class. We want the adapter to read its fields by meaningful names so the status, time and payment handling can be checked and maintained safely. What the card shows must not change.

Right now onBindView in OrderCenterAdapter pulls everything from OrderCenterEntity through single-letter methods. h() fills the order name and k() drives the pay-status icon and tip. c() feeds both the submit-time and pay-time lines, g() is the order code that is shown and copied to the clipboard, l() picks the pay-type icon and j() is the price. m() returns the sparring sub-order, and on that object v() is the status, t(), a() and h() are the three times, u() is the remark, q() is the avatar, s() is the partner's name and p() is the id passed to ChatNavigator. The logic itself is fine. The problem is only that none of it can be read. h() means the order name on the outer entity and the end time on the inner one, which makes a mistake easy to make and hard to spot.

The fix is to give the entity accessors descriptive names and switch every call site to them. The names are getOrderName, getPayStatus, getCreateTime, getPtOrder, getOrderCode, getPayType and getPayPrice on the order. On the sparring sub-order they are getStatus, getReceiveTime, getBeginTime, getEndTime, getRemark, getPtUserAvatar, getPtUserName and getPtDataUserId. I could instead add comments beside each short call, or pull locals such as a payStatus variable at the top of onBindView. But that leaves every other consumer of these entities just as opaque. The comments would drift, and the short names would still be the only API. Renaming at the source fixes every reader at once.

This cannot stay local to one adapter. The accessors on OrderCenterEntity and its nested sparring-order type probably have to be renamed in the entity classes. SparringOrderAdapter reads SparringUserOrderEntity the same way, through g(), b() and v(), and IncomeAdapter reads BalanceDetailEntity through c(), i(), h(), j() and l(). Those are getting the same treatment: getDataUserName, getBuyHour, getStatus, getCreateTime, getRecord, getMoney, getTakeOutStatus and getType. Anything else in the project that calls the old names will stop compiling, which is useful because the compiler lists every site I have to touch. I still need to check whether JSON mapping depends on field or method names, so the rename does not quietly change what gets parsed.

The main risk is mapping a short name to the wrong long one, because the letters repeat across the two levels. Inside the sparring block, h() is the end time and not the order name. s() must become getPtUserName both for mTvName and for the chat call, so the chat peer keeps matching the name on the card. c() must become getCreateTime for both the submit and the pay lines, exactly as it is now. The status branches keep their exact comparisons: pay status 2 is success, and 1, 3 and 4 get their tips. Sparring status 5 still overrides the icon with the close drawable, and 1 through 4 keep their texts and colours. The time strings keep the same replace of "T" with a tab and the same substring bounds, starting at 0 for the order times and at 5 for the sparring times, and ending three characters short.

Because this is a pure rename, rendering should be identical for every input, including the null checks on pay status, pay type, the sparring sub-order and its status. The dash fallback for empty sparring times and remark also stays the same. Nothing about the formatting is meant to move.

A test should bind a populated entity and assert the same outputs. Those are the order name, the tip for each pay status, the formatted submit and pay times, and the sparring status text and colour, including status 5 switching the icon. It should also cover the dash fallbacks, the price prefix or suffix for each pay type, and the order code that copyOrderId puts on the clipboard. It should also check that the chat click passes the sparring user id and user name. A case where the sparring sub-order is null should confirm the info layout is hidden and the order id is still set.